ViewPendingConsignment no longer keeps up with the view model's API. The shared model now exposes a differently named status enum and completion value, and a differently named LiveData accessor. The view has to observe the current stream and re-render once a result completes.

Today ViewPendingConsignment builds its observer once. That way the same instance is registered in onAttachedToWindow and removed in onDetachedFromWindow. The observer calls onDataBound only when a non-null resource reports ResourceDP.Status.SUCCESS, and it is attached to getFluidLiveData() on the fluid view model. Those names have probably moved. The sibling views ViewDeliveryZone, ViewFCChild, ViewFCParent and ViewConsignment are being moved to ResourceDP.DPStatus.COMPLETED, and ViewDeliveryZone gets a renamed LiveData accessor. So here I use DPStatus.COMPLETED in the check and getResults() for both observe and removeObserver.

Keeping the observe and removeObserver calls on the same accessor matters. If only one changed, detaching would not remove the observer that was registered, and the observer would leak. The null guards and the single observer instance stay as they are. A test should check two things. First, a COMPLETED emission calls onDataBound and any other status does not. Second, after detach, emissions no longer reach the view.